The feedback history loader is a plain suspend function. It cannot be launched the way the later-listens loader is, as a suspend block that receives a coroutine scope. It also reads state and the error formatter from places that no longer match the view model. Make it consistent so the screen loads again.

Right now FeedbackHistoryLoader is a top-level suspend function. It takes the view model and a non-null FeedbackRequest2, and it writes through viewModel.uiState. The view model exposes its state as mutableState, now typed as MutableState<FeedbackHistoryUiState>, and ErrorFormatter is imported from q0 elsewhere. So this file is probably out of step on both counts.

I'll follow LaterListensLoader exactly and avoid inventing a separate launcher. That means a class implementing suspend (CoroutineScope) -> Unit, taking the view model, the request (now nullable) and a Continuation<*>? whose role is unclear. I still need to check that the try body copes with a null user.

The existing behaviour stays as it is. A retry clears the old error and sets loading. On failure the previous list is kept, loading goes false, and the error text is built from "加载失败". A test should cover both paths: loading is false afterwards, success leaves error null, and failure keeps the old list.